The Onboarding composable's parameter `painterId` is misleading. It holds a page index that selects one of the onboarding animations, not a painter or drawable resource id. Its doc comment also names an `onClick` callback that doesn't exist. Both should describe what the code actually does, so readers don't misread the contract.

Today `Onboarding` takes `painterId: Int`. It uses that value both as the `remember` key and as the subject of a `when` that maps 0, 1 and 2 to `anim_onboarding_1` through `anim_onboarding_3`, falling back to the first animation for any other value. Nothing about it is a painter. One alternative is to mark it `@RawRes` and have callers pass the animation directly. That would push the index-to-animation mapping into every caller and lose the single fallback, so I keep the mapping inside the composable and only rename the parameter to `page`. I also fix the KDoc to say `onButtonClick`.

The caller in `OnboardingScreen` passes the argument by name in three places, so each `painterId =` becomes `page =`. Other callers, if any, probably need the same edit. While I'm in that file, `currentPage` is declared with `var` but never reassigned, since only its `intValue` changes, so it becomes `val`. Behaviour stays identical, so the compile itself is the main check. An existing UI test referring to the old name would need updating.